The greenDAO DAOs for CacheEntity and LocalRecord each bind entity fields twice: once for the raw SQLiteStatement and once for the generic DatabaseStatement. The duplicate copies can drift apart when columns change. There should be a single binding routine per entity so the two paths always agree.

In CacheEntityDao, the SQLiteStatement overload of bindValues clears bindings itself. It binds key at index 1 and value at index 2, each only when non-null, and binds time as a long at index 3. The class also imports DatabaseStatement and probably has a bindValues overload for it with the same logic, which still needs a check. LocalRecordDao does the same across fifteen columns. If anyone edits one copy and forgets the other, inserts through one path silently write different data. I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer that to keeping two hand-maintained copies.

Before relying on it, I need to confirm three things. The delegate must call clearBindings. It must keep the same indices and null handling. It must convert LocalRecord's isPoint boolean to 1L/0L. A test should insert entities with null key, value or path fields through both paths and check they read back identically.